The test class for the screens that host H5 pages contains only exploratory methods. They print "XX" lines to stdout and assert nothing, so they pass no matter what the app does. I want real tests that pin down how these screens behave. Cover where each screen's page is loaded from, both the bundled assets and the configured server. Cover how back is routed through the page and its bridge, including data handed back to the page below. Cover reminder broadcasts reaching the friends pages, and the group picker and upload screens exchanging data with their pages. Regressions in these hybrid screens should fail a build instead of passing silently.

Right now the class has two methods, explore and explore2, and neither is a test in any useful sense. explore opens PlainWebPageActivity, PlainWebPageActivityWitHTitle, ShareGroupMessageActivity, UploadInfoActivity and InvitationShareActivity and prints the last URL each WebView loaded. It presses back, calls back() on the "Android" bridge, and wraps a build-and-destroy of the titled activity in a try/catch that only prints. explore2 turns on ShadowLog, logs in again and prints the group lists. Nothing is asserted, so these methods only tell me what happens. I want to keep what they taught me and turn each observation into an assertion.

The first thing to pin down is where pages come from. In the test configuration top.mAppConfig.isLoadLocal defaults to true, so "info.html" should resolve to file:///android_asset/WebContent/mobile/html/info.html. For the server case I don't want to flip isLoadLocal by hand the way explore does, because that skips the path a tester actually uses. Instead I'll write an app_config.json under alvotro/ on external storage with isLoadLocal false and log in again so the config is read. Then the plain page, the share picker (share_group_select.html) and the upload screen (live_info.html?filenumber=3&fromAct=chat) should all resolve against getServerUrl(). Two cases should ignore the setting: a chat link opened in the titled screen loads exactly as given, and the invitation screen loads no page of its own, so its last URL is null.

Back handling is the trickiest part. On PlainWebPageActivity, onBackPressed should not finish the activity. It should hand control to the page with javascript:OnBack(), and the page then calls back on the bridge. To check that data reaches the page below, I need a real pair of screens. I'll open one page and have its bridge call openWebPage. Then I pause and stop that controller and start the next activity from getNextStartedActivity(). After back(1, "{\"read\":3}") the top page should finish. Restarting and resuming the lower controller should produce javascript:nativeBackLoad({"read":3}). back(2) should finish both the top page and the one under it. The titled link screen has no OnBack contract, so its back press should just finish it. Keeping the controllers is what makes the lifecycle steps possible, so a small local helper that returns the ActivityController instead of the activity is worth having here.

A few details matter for reliability. The bridge calls may post their work, so I read lastUrl after each call so pending work runs before I check isFinishing. The friends pages must react to the "main_remind_state" broadcast with javascript:mobileShowReminds("new_friend_msg"), and this has to hold for both the plain screen and the titled one. I'll destroy each controller after the check so the receiver doesn't leak into the next iteration. explore wrapped the titled activity's destroy in a try/catch that only printed, so I still need to check that tearing it down through the controller actually works.

For the picker, firing onPageFinished on the WebViewClient should push javascript:setGroupData([...]) containing the logged-in user's group, "gid":1. For the upload screen, calling setResourceInfo through the bridge should set RESULT_OK, carry the JSON in the "info" extra, and finish the screen.

The invitation bridge "AndroidInvitionShare" is exercised properly in the separate share-bridge tests, so here I only check its URL. I'll drop explore2's ShadowLog and group printing entirely, along with the WebView and RuntimeEnvironment imports that are no longer needed.